In the kids list screen, parameter names mislead. A single Kidlist item is called `kidList` as though it were a list, and the device-activation success callback calls its `AddKidsDeviceResponse` `loginResponse`. Rename them so each name says what it holds and the code reads correctly.

Today `onClickActivateDevice` in KidsListActivity takes a `kidList: Kidlist`, but it is one row's item. The method reads `kidsId` and `kidsName` from it and passes them to the presenter after the internet check. `onActivateDeviceApiSuccess` takes a `loginResponse` that is really an `AddKidsDeviceResponse`, probably a name copied from a login flow. Neither name changes behaviour, but both make a reader doubt the types.

I rename the item parameter to `kid` and the response to `addKidsDeviceResponse`. The names need to match across the declarations, so I also update the `View` contract, the adapter's `OnClickActivateDeviceListener`, its internal `onClick`, and the view holder's `bind`. Kotlin allows override parameter names to differ, but it warns, and mismatched names confuse named-argument callers. I rename the parameters rather than the Kidlist type, because renaming the type would reach far more code. This is purely a rename, so existing tests should pass unchanged. Any test that calls these methods with named arguments will need updating.